The personal-page test checks the name, school and grade after login but never checks that the avatar the server already has is loaded into the "me" screen. A broken initial avatar load would pass unnoticed. The test should wait until the server's 160-pixel-wide picture appears, not the 96x96 placeholder, before moving on.

Right now the only avatar check is the `shows200` helper. It looks at an ImageView's drawable and returns true only when the drawable is a BitmapDrawable whose bitmap is exactly 200 wide, which is the uploaded picture. The upload part of the test waits for that on both the center avatar and `mine(R.id.iv_avatar)`. Nothing checks the avatar that should show right after the profile loads. The server's picture is 160 wide and the placeholder is 96x96, so comparing widths is enough to tell the three images apart.

I'll turn the helper into `shows(view, width)` and update its comment to list the three widths. The upload check becomes `shows(..., 200)`. After the name, school and grade assertions, I'll add a `waitFor` that idles 200 ms per pass, like the existing loop, since Picasso hands results over in 200 ms batches. It should wait until `iv_avatar` shows a 160-wide picture. Doing this before the count event runs makes sure the initial load is finished and cannot race with the later upload check.